In a game's Dolphin cheat list, a cheat can only be switched on or off. Users cannot see a cheat's creator, notes or code, cannot edit them, and cannot delete a cheat. Tapping a cheat should open its details so all of this is possible, with changes saved to the game's settings file.

Right now CheatListFragment binds each row with the cheat's name and a switch. The switch's listener sets cheat.enabled and calls cheats.save() right away. The row itself has no click handler, so nothing leads to a cheat's details. I'm adding a separate details fragment and giving each row's itemView a click listener. It passes the row position in the arguments and puts the details fragment in place of this one, on the back stack. That way going back returns to the list, and the list should rebuild with any edit or deletion applied. This fits better than a dialog, because the details screen has editable fields plus Edit, Ok, Cancel and Delete.

I read holder.adapterPosition at click time, not the bind-time position, so a stale index isn't passed. The details fragment looks the cheat up in the activity's shared cheats list by that index.

GameCheats.Cheat needs mutable name, creator, notes and code. save() must now rewrite the code sections as well as the enabled ones.

A test should check that:
- an edit is written to the file and appears in the list;
- a deleted cheat is gone from both the file and the list.